This fee-collection reserve screen still imports DateUtils from the pelmeza basecore library and BaseActivity from the old com.belmemex.wnyg.base.activity package. Other screens are moving to the new shared locations. This one needs to follow, so it compiles against the same shared base and utility classes as the rest of the app.

The activity currently pulls DateUtils from com.pelmeza.basecore.utils and extends BaseActivity from com.belmemex.wnyg.base.activity. Other activities and entity beans are being repointed to the app-level com.belmemex.wnyg.utils.DateUtils and to app.ui.base.activity.BaseActivity. Some of them came from com.belmemex.wnyg.base.ui.BaseActivity, and one from frame.ui.activity.common.base.BaseActivity. If this file keeps the old imports, the app ends up with split base classes and two DateUtils, and the old ones probably go away. The fix is to swap the two imports. A typealias or a shim in the old package would be the alternative, but it would only delay the move, so I'm not doing that. EditTextUtils stays on basecore, because the other files keep their other basecore ext imports.

Two things still need a look. The new DateUtils must expose every method and format constant this screen calls, with the same signatures and behaviour. The new BaseActivity must keep the same generic binding parameter and lifecycle hooks. A compile check plus a quick run through the add-reserve date selection and submit flow would pin down that dates still format the same.